The system manager's pass-through methods have parameter names that disagree with each other and with the interface, and that misdescribe the values they carry. For example, the screen-data save method calls its arguments a height, a menu width and a dialog box, while the interface calls them width, height and density. The photo, camera, screen-data and user-file methods have the same problem. Anyone reading or calling these methods gets a misleading idea of what to pass. Each method should name its parameters after what they actually hold, consistently with the interface, and behaviour should not change.

The methods in question are thin wrappers. Each one forwards its arguments to daoSistema in the same order and catches any exception to log it. Because of that, the only thing I am fixing is names. Java binds arguments by position, so renaming a parameter cannot change what gets passed through, as long as the order stays the same. The real risk is picking names that describe the wrong position, so the meaning has to come from what the DAO does with each argument, not from the old labels.

The existing names contradict each other in several places. salvarDadosTela is (altura, larguraMenu, caixaDialogo) here and (width, height, density) in IGerenciadorSistema. getDadosDaTela takes altura here and idCameraClicada in the interface. The boolean in gerarArquivoUsuarioParaEnviar is possuiNovoEditEvent here and enviarFoto there. salvarFoto and getFotoSalvada use novaResolucao here and fotoNoProjeto there. The camera method is (idStream, user, senha, nomeFabricante, tipo) here and (id, login, senha, host, porta) in the interface. At most one of each pair can be right, and probably neither is. My reading of the values gives these names: larguraTela, alturaTela and tipoTela for the screen data; tipoTela for the lookup key; temp for the user-file flag; paisagem for the photo flag; and codigoCamera, urlCamera, urlCameraSecundario, urlCameraExterno and urlCameraExternoSecundario for the camera fields. I want the interface and this implementation to use the same names, so I am changing both together instead of copying one side's wrong names onto the other.

I am deliberately not changing behaviour. I am not reordering arguments, adding validation, or touching the try/catch handling, even though logging only "Erro no " plus the message is thin. salvarDadosCamera still looks up the active project through Suporte and silently does nothing when it is null, and I am leaving that alone. For getDadosDaTela, the interface note still applies: a missing key returns null from the map, and unboxing that to int throws. The rename does not change this.

Some things still need a check. First, the DAO's own parameter names probably have the same confusion, and they should be read to confirm the new meanings, especially that the third screen argument really is a screen type and not a density. Second, the callers need checking, to be sure they already pass width before height and the camera URLs in the order the new names claim. If a caller does not, that is a real bug, and it belongs in its own change rather than being hidden inside a rename.

For tests, a mock of daoSistema should check that each wrapper forwards every argument in the same position, with values that can be told apart, so a later accidental swap of width and height gets caught. A second test should check that salvarDadosCamera makes no DAO call when there is no active project.